The item catalog's local data source and the sync code that reads its state do not agree on where the "has local changes" flag lives. Saving or deleting an item sets a flag under its own key, while the item sync executor and the item debug store read differently named keys. Local item edits may therefore never mark the catalog as dirty for the next sync, and the debug screen may show stale state. The data source also uses an older mapper package, a different DAO count call and a different paging setup from the rest of the catalog code. Every writer and reader of the item sync state should use one key, and the data source should share the mappers, count query and paging defaults that the other catalog stores use.

Today `save` inserts the mapped entities and then writes `true` under `SyncPreferenceKeys.catalogChanged`. `delete` writes the same flag. The item sync executor, however, reads `SyncPreferenceKeys.itemsHasLocalChanges`, and the item debug store observes `SyncPreferenceKeys.itemHasLocalChanges`. These are three different identifiers, so they probably point at different preference entries. If so, the flag the data source sets is not the one the executor checks. Because the executor treats an unset flag as true, a fresh install still uploads. After the first sync marks the catalog clean, though, local edits would not make it dirty again. The client-side debug gateway also reads differently named keys from the ones the client store and client sync executor use.

Renaming one constant to match another is not enough. I want a single holder, `CatalogSyncKeys`, that every item and client writer and reader points at, with `itemHasLocalChangesKey` and `itemLastSyncedVersionKey` for items. That way nobody can wire the two sides up wrongly again. The same pass moves the mapper imports to `app.mappers`, which the executor now uses as well. It also switches the row count to `dao.countCatalogItems()` and the pager config to `CatalogDefaults`. I still need to check that `ItemCache` exposes `countCatalogItems()`. The client store reads `CatalogDefaults.defaultPolicy` as a property, so I must also confirm that `getDefaultPolicy()` resolves from Kotlin here.

The behaviour around the flag stays the same. `save` still sets it even for an empty list. The analytics property still holds the row count after the write, not the list size. `delete` still sets the flag and refreshes the count. A test should save and then delete items and assert that the sync executor's `hasLocalChanges()` and the debug store's flow both report `true` afterwards. It should also cover the empty-list save, and check that `isEmpty()` follows the count query.